Toast messages across the app's activities, including the video reverse screen, are shown through opaque single-letter `ToastUtils` calls. Readers can't tell what those calls do or how long the toast stays. I want readable, consistent toast calls everywhere, with the same texts and the same short-toast behaviour.

In this screen, `ToastUtils.c` shows two toasts. The first is "当前视频格式不支持倒放" in `onError`, after `dismissDialog()`; that handler then clears `isUpend` and re-enables `ivVideoUpendStart`. The second is "已保存到文件夹模块,我的视频中" after a save, where `ivVideoUpendSave` is re-enabled. The name `c` says nothing about duration or intent. Elsewhere there is also `b`, which takes a string resource id, e.g. `R.string.pic_is_too_large`. That pair of unclear names is the whole problem.

I'm switching to `showShort` on the same utility rather than adding a local wrapper. That keeps one call style across all activities, and it covers both the String and the resource-id forms. I still need to confirm both `showShort` overloads exist and give the same short display as `c` and `b` do now; they probably do. Message text, dialog dismissal and button re-enabling stay as they are. The other activities need the same edit, so I'll search for any leftover `ToastUtils.c` or `ToastUtils.b`. A test should check that an upend error shows the unsupported-format text and re-enables the start button, and that a save shows the saved-location text.